The state configuration class for the BlurMatcher state, like its sibling configs, depends on types and methods with unclear short names, such as a base class u_2, an interface l_2, a builder Kf.a_2.c_2.a_3 with a method d, a matcher factory Kf.a_2.d_2.c.a, and a return value J.a. Nobody can tell from reading it which state-machine library it uses or what each call does. It should refer directly to the Kotlin runtime types and the Tinder StateMachine builder API by their real names. The four event registrations and their transitions must behave exactly as they do now.

StateConfigD is a singleton function object. Its invoke casts the argument to a state builder, calls configure, and returns a constant. Inside configure it builds four transition handlers: BlurCancelledTransition, BlurIdleTransition, BlurFailureTransition and BlurEmptyTransition. It registers each one on the builder, keyed by a matcher made from a Status2 class: Cancelled, Idle, Failure and Empty. The logic is fine. The trouble is that every external reference goes through an opaque name. From the shape of the class, u_2 and l_2 are probably the Kotlin Lambda base and Function1, and J.a is probably Unit.INSTANCE. The builder is probably the Tinder StateDefinitionBuilder, with d as its on method and the c.a factory as Matcher.Companion.any. I will swap in those readable names and leave the structure as it is.

I could add wrapper classes or aliases that give the short names better meanings. That would leave two vocabularies in the code, though, and every reader would still have to map one onto the other. Referring to the library types directly is simpler. It also matches the edits I am making to StateConfigB, C, G, H and I, which follow the same template. Other configs and their callers probably use the same names and still need a look. So do the transition classes, since they take the builder in their constructors.

The details to keep exact are the class passed to each matcher and the transition paired with it. The comment warns that the local variable names do not match the events they handle, so I will not rename the locals or reorder anything by accident. invoke must still return the Unit singleton. A test should build the machine and check that BlurMatcher accepts exactly these four events and reaches the states its comment describes: Cancelled stays, Idle goes to ReleaseMatcher, Failure to InputMatcher, and Empty to TimerMatcher.